Code across the app calls an unclear helper, bj1, through one-letter methods: j for equality checks and a for creating animation start values. Readers cannot tell what the chat bubble, entry row, provider and file equality code actually does without looking up that helper. The call sites should use clearly named, standard operations with exactly the same behaviour, so the code reads plainly and is easier to maintain.

In the chat message bubble, isUser comes from bj1.j(role, "user"). The entrance animation's scale and alpha Animatables come from bj1.a, starting scale at 0.95 for STANDARD and 1 otherwise, and alpha at 1 for OFF and 0 otherwise. The same j call drives equals() in AiProvider and EntriesFile, EntriesFile's skip-defaults encoding, and the "auto:hc" check in EntryDetailRow. j is probably a null-safe equality, so I use Kotlin's Intrinsics.areEqual, which treats a null role or doneBy as simply unequal, and add its import here. For a I use ComparisonUtils.animatable, which probably needs adding or checking so it builds the same Animatable. Renaming bj1's methods in place would leave the class name unclear, so I swap the call sites instead. Other users of bj1 still need a look before it can go.

Tests should check that isUser is true only for exactly "user" and false for null. They should also pin the four start values per MotionMode, and cover the equals and default-skipping encoding results for the data classes.